Subtitle handling misbehaves in several ways. When a subtitle's display time ends, the old text stays on screen instead of clearing. After switching tracks, subtitles for segments that were already seen can fail to come back, because duplicate detection is not tied to the track being filled. The track bookkeeping is read and changed from several threads without coordination, and shutting down can hang while the cache lock is held. I want subtitles to clear on time, to be de-duplicated per track, to have consistent track state across threads, and a shutdown that does not stall.

Today `filterNew` decides what is new by asking whether the subtitle's interval is already a key in `subtitlesByInterval`. The add path then fetches the track's list through `tracksSubtitles(track)` and merges into it. The track-switch code clears that list when the name differs from `currentTrackName`. I cannot see anything that also removes the matching keys from `subtitlesByInterval`. So after a switch, a re-parsed segment is probably judged "not new" against a map that still remembers it, even though the track's own list is empty, and nothing is added. Two tracks that share intervals would likely shadow each other the same way.

I want the de-duplication to answer the question that actually matters: is this interval already held by the list I am about to merge into? So `filterNew` takes the cached list and builds a `HashSet` of its intervals. That keeps each lookup cheap instead of scanning the list per subtitle, and it keeps the original order of the incoming subtitles. This means `tracksSubtitles(track)` has to be fetched before filtering rather than after, still inside `cacheLock`. I prefer this to trying to keep `subtitlesByInterval` in step on every clear and removal. That would spread the fix across several places and still not be per track. Whether `subtitlesByInterval` keeps other uses needs a look.

The `tracks` map and `currentTrackName` are touched by `getActiveTracks`, `hasActiveTrack`, `removeTrack` and the track-switch block without the lock. The add path and the worker do take `cacheLock`. A `HashMap` iterated while another thread removes from it can throw or return junk, and the switch's read-then-clear of the cached list can interleave with a merge. I wrap all of these in `cacheLock` with try/finally. In `hasActiveTrack` the early return sits inside the try so the unlock still happens. The reference comparison in `removeTrack` stays as it is. I only make it run under the lock.

Shutdown currently calls `stopWorker()` while holding `cacheLock`. The worker loop itself locks `cacheLock`, so if `stopWorker` waits for the worker to finish, the two can block each other. I move the call after the unlock. The listener notification stays inside the lock, as before.

In the worker, when the last shown subtitle's time is up, `lastSubtitle` is set to null but the listener is never told. The screen therefore keeps the stale text until the next subtitle arrives. I send `Subtitle.NO_SUBTITLE` to the listener at that point. Elsewhere the code checks `listener != null` before calling it. I still need to confirm that `listener` cannot be null on this path, or guard it the same way.

Tests should pin several behaviours. Adding the same segment twice to one track leaves a single copy. Re-adding after a switch to a differently named track refills that track. The same intervals on two tracks are both kept. The listener receives `NO_SUBTITLE` once a subtitle's interval passes with nothing following. Shutdown returns while the worker is mid-loop. A concurrent test could also call `removeTrack` and `getActiveTracks` from different threads against ongoing adds, and check that no exception appears and the results stay consistent.